In the agency screens, several parameter and local variable names are misleading or meaningless. The item adapter's constructor calls its helper `linearLayoutHelper` even though it is given a grid helper, and it uses `i` for the view type. Elsewhere there are names like `beans`, `DealerBean` and `temp`. These names should be renamed so they say what they hold, which makes the code easier to read and maintain, with no change in behaviour.

AgencyInfoItemAdapter takes a LayoutHelper named linearLayoutHelper and stores it in helper. The only callers I know of, in AgencyInfoActivity, pass a GridLayoutHelper with three columns, so the name is wrong. The constructor should only promise a generic layoutHelper, since the type is already the abstract LayoutHelper. In onCreateViewHolder, the int parameter `i` is the view type, so it should be called viewType to match RecyclerView's convention. The method never reads it, so renaming it is harmless.

The same cleanup applies in the related activities. In AgencyInfoActivity, `beans` holds a single AgencyInfoBean. In AgencyListActivity, `DealerBean` is capitalised like a type. In AgencyOutsideInfoActivity, `temp` holds the dealer details. These are pure local renames: signatures keep their types and overrides still match their interfaces. The only check needed is that it still compiles. No new test is needed, though any existing tests of these screens should still pass unchanged.